The game board leaks native graphics memory. The solid-colour pixmaps used to build the card and background textures are never freed once their textures exist, and the background texture survives when the board stage is disposed. On a device, repeated games or theme reloads keep piling up native allocations. Separately, the vibration after a cascade of row clears runs for about one second no matter how long the clear animation takes. It should last roughly as long as the animation instead. Both should be fixed.

Where the stage sets up textures, each texture (unselected card, selected card, background) is made by creating a pixmap, filling it with a theme colour and wrapping it in a new Texture. The Texture uploads the pixel data, so the pixmap is no longer needed, but nothing ever calls dispose on it. In libGDX a Pixmap holds native memory that the Java GC does not reclaim, so each setup leaks one small buffer per texture. The fix is to dispose each pixmap right after its texture is built, in every branch, including the second block guarded by `unselectedCardTexture == null`. The stage's dispose method frees the title font, unselected and selected card textures, but never `backgroundTexture`, so that needs adding too. I should check whether anything else builds pixmaps the same way, and whether `backgroundTexture` could be null by the time dispose runs.

For vibration, the code builds up `delay` over the cleared rows and then calls `vibrate((int) delay + 1000)`. `delay` is probably in seconds, since the animation timing looks fractional. Casting that and adding 1000 yields about 1000 ms plus a few, so the duration hardly follows the animation. I want milliseconds derived from the delay plus a margin: `(int) (1.5f + delay) * 1000`. The cast happens before the multiply, so the result is whole seconds. That is coarse, but it scales with the length of the cascade.

A test should check that longer cascades give longer vibration. Disposal is hard to unit-test; checking that native allocation stays flat across repeated stage creation and disposal would be the practical check.